When media is shared into the composer from another app, such as a gallery, the picked items arrive as content URIs and not as file paths. Sending treats every item as a plain file path, so these shared items do not go out as the media the user picked. Shared content items should be sent with their real bytes and their caption, like any other picked file. An item that cannot be read should be skipped with a short message to the user, and the rest should still be sent so the screen can close.

Right now `send()` walks the picked URIs and takes one of two paths. If the page has shapes on it (`shapesView.getChildCount() > 1`), it renders the page and saves it through `BitmapSaveTask`. Otherwise it calls `sendFile(new File(uri.getPath()), caption, null)`. That second path only works for `file:` URIs. For a `content://` URI, `getPath()` is just the provider's path segment, such as `/images/42`, and not a location on disk. So a shared item ends up pointing at a file that does not exist. The message layer wants a `File`, and the activity has no way to reach the provider's bytes directly.

I'll add a branch that runs after the shapes check and before the plain-file fallback, taken when the scheme is `ContentResolver.SCHEME_CONTENT`. It copies the stream from `getContentResolver().openInputStream(uri)` into a new file in `ExternalDir.getInstance().getMediaDir()`, then sends that copy. The name is a random UUID, so copies never collide. The extension comes from `MediaFileUtils.getExtensionFromMime` applied to the resolver's type, and if the extension is empty I leave the dot off. I am choosing to copy rather than pass the URI through, because the rest of the send path is built around files and the provider's grant may not outlive the activity. Keeping the shapes check first means an edited shared image still goes through the render path.

If opening or copying throws `IOException`, I show a toast with a new string, `shared_file_unreadable`, and `continue` to the next item, so one bad item does not block the rest. That string resource has to be added. Whether `getExtensionFromMime` copes with a null type from the resolver still needs a look. The test should register a content URI with a known byte stream in the Robolectric resolver, then start the composer with it in `EXTRA_STREAM` and press send. It should assert that the activity is finishing and that the newest message's file holds exactly those bytes.